Every games request class builds its remote call through r_2 from m1, using chains like a(), b(), e() and a() that say nothing about what each step does. These request builders should read clearly, naming the operation, the method key and the final build, so they are easier to review and maintain.

Right now LoadMoreFriendsRequest.execute builds a fresh r_2 each time with r_2.a().b(op).e(6716).a() and hands it to apiClient.h. Judging by use, b attaches the operation, e sets the numeric method key, and the inner a() starts the builder while the outer a() finishes it. The same single-letter pattern appears in every request class: LoadFriends, CurrentPlayer, the achievement and leaderboard requests and others. Anyone reading the code has to guess what each letter means.

I'll move everyone onto a readable builder type, ApiCall, with builder, run, setMethodKey and build. I won't just wrap r_2 per class, because that keeps the unclear type underneath. Behaviour has to stay the same. The key stays 6716, pageSize and collection pass through unchanged, apiClient.h stays, and the class comment is updated for the new type. The classes that send through apiClient.j, such as SetAchievementStepsRequest and IncrementAchievementRequest, must keep j. Other callers of r_2 probably still need a look. A test should pin each request's method key and operation arguments.